CitySearchActivity and several other screens depend on classes whose names say nothing about what they do: ixydpgc6, the base activity they extend; nsdcqemmd6, the adapter for city search results; and dbmmeru9, the grid spacing item decoration. Anyone reading or changing the city search screen has to open each of these to learn its role. The classes should have names that describe their purpose, and every file that uses them should refer to them by those names. Behaviour must not change, so the screens keep working exactly as they do now.

Right now CitySearchActivity extends ixydpgc6. It keeps its search results adapter in a field typed nsdcqemmd6, creates it with new nsdcqemmd6(), and exposes it through the static getSearchAdapter accessor. It also adds a dbmmeru9(SizeUtils.dp2px(10), 3, false) decoration to the hot city RecyclerView. Nothing is broken. The trouble is that these type names hide the roles. From how they are used, ixydpgc6 looks like a base activity offering loading support, since the sign-in screen calls showLoading and dismissLoading on it. nsdcqemmd6 is the adapter for search results, with a setOnCityClickListener hook. dbmmeru9 is a grid spacing decoration that takes a spacing, a span count and an edge flag.

I plan to rename the classes themselves, not hide them behind wrappers or subclasses. A wrapper would leave the unclear names in place and add another layer. The new names are BaseLoadingActivity, SearchCityAdapter and GridSpacingEdgeDecoration. Each stays in its current package: com.alipay.sdk.identify, com.alipay.sdk.m.i0 and com.alipay.sdk.m.common. Keeping the packages means each import only changes its last segment.

The renames spread beyond this file. Other classes in the project extend ixydpgc6, including dexcyw9 and xwfup8, and the sign-in screen, AlbumSelectActivity and CountTypeDialog all use dbmmeru9. Every one of these has to move to the new names in the same pass, or the build fails. In the same pass I am also giving clearer names to other unclearly named types in those files, such as reh0, pywwp8, yjutidwoao0, voqkd8 and wuykk7. Before finishing I still need to check a few things: any reflection or string-based lookups, ProGuard keep rules, and manifest entries. The manifest only matters if one of the renamed types is itself a registered activity, since an abstract-looking base class probably is not. Inside CitySearchActivity, the applyTranslation calls and the StringDecoder arguments stay exactly as they are. The return type of getSearchAdapter changes along with the field.

This is a pure rename, so a successful compile of the whole module is the main check. A test should confirm that the city search screen still fills search results through the adapter, that city clicks still reach the listener, and that the hot city grid keeps its 10dp spacing across 3 columns.